The deferred action that scrolls the floating menu's history list to its newest entry no longer builds. It still reads the controller's old history adapter and list fields and calls the adapter's old count method. The floating menu controller now exposes its menu history adapter and recycler list under different names. The "scroll to last" step should keep working against the current controller.

In DeferredAction's default branch, the payload is cast to FloatingMenuController. The code then reads historyAdapter, typed as the generic ListAdapterBase, and takes its size from itemCount(). If the count is above zero, it fetches historyList as a RecyclerView so it can act on the last index, which is count minus one. The controller has moved on: the adapter now lives in a field called menuView, typed as MenuHistoryAdapter. That type is probably a real RecyclerView.Adapter, so the count comes from the standard getItemCount(). The list is now recyclerList. Nearby code is doing the same kind of move to standard APIs, for example MutableStateFlow.setValue and onBindViewHolder.

I'll switch the import to app.floating2.MenuHistoryAdapter, read the new fields, and call getItemCount(). I'll keep the null checks and the uninitialized-property messages as "historyAdapter" and "historyList", so failures still read the same. The empty-history case must still do nothing. A test should pin down two things: with zero items there is no scroll, and with five items the action targets index 4. Other places that still read historyAdapter or historyList need a look.